The filter tab panel and the text type adapter now live in different packages from the ones this editor screen imports. The file no longer compiles against them. The screen should refer to the classes at their current locations so the build succeeds and behaviour stays the same.

This file imports FilterTabPanel from the filter package and TextTypeAdapter from toolbar. Those classes probably moved, FilterTabPanel to editor.adapters and TextTypeAdapter to editor.text.panel. SolidColorAdapter already comes from editor.text.panel, so the text-panel adapters seem to be gathering there. The simple class names stay the same, so only the two import lines need to change. Usages further down the file can stay as they are, provided the public API of the moved classes did not change. I still need to check that.

I could keep aliases or wrapper classes in the old packages instead, but that leaves duplicates around, and other files probably switch to the new paths as well. I will search the project for any remaining imports of filter.FilterTabPanel or toolbar.TextTypeAdapter, including in XML layouts that use fully qualified names. No behavioural test applies here. A clean compile, plus a quick check that the filter tab and text type panels still open, is enough.